The GCM registration ID is saved on the device even when sending it to our backend fails. The app then assumes registration is done and never retries, so the server never learns the ID. The ID should be stored only after the backend call succeeds.

In GCMTask, once GCM returns a regid, the task calls sendRegistrationIdToBackend and then storeRegistrationId right after. The comment there says a persisted regID means there is no need to register again. sendRegistrationIdToBackend probably catches its own failures, since it is not handled by the IOException path the same way. So if ApiUtils.callApi fails, storeRegistrationId still runs and the ID is marked as done even though the server never got it.

I'm adding a sentToBackend field on the task. It is set to true only after ApiUtils.callApi returns, and storeRegistrationId runs only when the field is true. I chose this over changing sendRegistrationIdToBackend to return or throw, because that would change its error handling. I still need to check that callApi really signals failure by throwing and not by returning quietly. A test should confirm that a failing API call leaves nothing stored and a successful call stores the ID.